The due-date test in TaskScreenTest spells out the same date-dialog steps twice: register a dialog handler, set the DatePicker, press a button, then click the date button. The copies drift easily and make the test hard to read. The test should state each date-picking step in one line while checking exactly the same behaviour as now.

Right now dueDateIsPickedInTheDialog repeats a block twice. It calls App.onDialog with a lambda that finds the DatePicker in the dialog's decor view and calls updateDate. It then clicks the dialog button, YES the first time and NO_CANCEL the second. Only after that does it click screen._btndate to open the dialog. The two copies differ only in the year, month, day and button. So I'll pull them into a private static helper that takes the newtodo screen, the three date parts and the button. It has to keep the order: register the handler first, then click, because the handler must be in place before the dialog shows.

I'm making this a plain helper in the test class and not changing App, since only this test needs it so far. Month stays zero-based, as DatePicker expects, so 0 still means January. The assertions stay untouched. After YES the text must read "Jan 15, 2027" and the tag "2027-01-15". After cancelling with another date, both must stay the same. No other file needs to change.